The banner ad view still goes through the old AdSdk entry point and the old AdResponse package, while the rest of the SDK now uses the single core singleton and the errors package. The banner should build against and share that core, and other in-module code should be able to reach its host view.

Today BannerAdView imports response.AdResponse and sdk.AdSdk. It reaches the image-visibility cache through AdSdk.instance.core().viewImageCache: once in the constructor, to observe the host's visibility with a HostListener, and once in destroy(), to clear that listener. The trackers, the page tasks and ApiClient are all moving to app.core.SdkCore and errors.AdResponse. Left alone, the banner would be the last caller of the old path and would probably stop compiling once that path goes. So I switch the imports and call SdkCore.instance.viewImageCache directly. SdkCore exposes it as a property, so the extra core() hop is no longer needed.

I also widen host from private to internal. The host's onVisible is internal and is meant to run on each visibility check, so module code such as the listener probably needs to reach host. That still needs a look. destroy() still only detaches the listener, so the observer entry stays registered. A test should check that construction registers the host with SdkCore's cache and that destroy clears the listener for that same host.